When the server replies with an error page (an HTML page, not the expected response), the provider app's screens probably don't show a clear message. This likely affects chat, wallet, store editing, product adding, activation, the store tab, static pages and sign-up. Users should instead see the app's general server-error message, so a failed request is understandable.

Each screen here exposes an onResponseError callback that receives the raw failure. I suspect it currently passes that payload, or something parsed from it, straight to the user, so an error page from the server comes out unreadable or not at all. This still needs checking per screen. The fix belongs in each screen's error handling, or in a shared path those screens probably use. That path should recognise a response that is not a proper API error and show R.string.server_error. Genuine API messages, like PagesActivity's "No such page" snackbar, must keep working, so the check has to target the error-page case only.

To pin this down, every affected test class gets an anErrorPageShowsAGeneralError test. It feeds a shared sample error page into onResponseError and asserts that the visible text equals server_error. Most screens show it in a snackbar, so a shared snackbarText helper avoids repeating the lookup. FirstSignUpActivity reports errors through a toast, so its test reads ShadowToast instead. EditStore and ActivationCode need a signed-in provider before setup.